If I join the timed draw, which costs 10000 points, and then earn more points in the same session (for example by rating an app from the main screen), the server does not end up with the right balance. The draw spend is taken from my local total, but whatever syncs earned points to the server afterwards does not account for it. Earning more than once in a session needs checking too. After a draw join followed by a reward, the server should hold exactly the reduced balance plus the reward, so that reopening the app shows the same points and the draw still shows me as joined.

MainActivity keeps the user's balance in the static gain_point, loaded from preferences at startup. When the user earns points, probably by rating an app through the dialog's button_app_star and then pausing, the app pushes the earnings to the server through gain.php. That endpoint adds what it is given. JoinActivity's success handler lowers gain_point by 10000, updates txt_point and writes the new value to preferences. The server already charged the 10000 through drawjoin. Nothing on the client records that the server's copy has dropped by the same amount, so the next sync after a join probably computes the earned amount from a stale baseline.

I plan to keep a second static, server_point, for the part of gain_point the server already holds. It starts equal to gain_point when MainActivity loads preferences. The sync should send only what is past it. In the join success path, server_point drops by 10000 alongside gain_point, because drawjoin has already moved the server. I prefer this to reloading the balance from the server after each join, which adds a network round trip and a race with the timer screen. The sync code in MainActivity needs a look so it moves server_point forward after each successful push. Otherwise a second reward in the same session would resend the first, which is what the extra resume-and-rate step in UserJobsTest guards.

While in JoinActivity, the two empty onFailure handlers should show the connection toast. The CountDown timer should also be cancelled in onDestroy so it does not outlive the screen.

The test has to run on one MainActivity instance across the join and the reward. Right now openFromMainScreen launches its own main screen, so I change it to take the MainActivity. The join test launches main, joins, and checks 5000 locally and on the server. It then opens the camera dialog on that same instance, taps the star, pauses through the instrumentation, and waits until the server shows 5100. It finally relaunches at 5100 and expects "Katıldınız." The refusal test passes a freshly launched main.